The generated serializer for the selected-privacy-option PrivacyOptionsModel (and its sibling serializers) does not build cleanly against the Jackson and FbSerializerProvider APIs it imports. It calls generator methods with unclear single-letter names, its serialize override omits the checked IOException that generator writes can throw, and its static registration uses an older provider method name. I want it to compile against the real APIs and be readable, writing null, or an object wrapped around its fields, exactly as it does now.

Right now serialize calls AutoGenJsonHelper.prepareProvider, then for a null instance calls jg.h() and returns. Otherwise it calls jg.f(), delegates to serializeFields, and ends with jg.g(). The inline comment and the class Javadoc tell me what those calls mean: one generator call for null, then start object, fields, end object. The names h, f and g are unclear and are not what JsonGenerator exposes, so I'll map them to writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so the override must declare throws IOException, which Jackson's JsonSerializer.serialize allows. That means importing java.io.IOException.

The static block calls FbSerializerProvider.registerSerializer. The sibling serializers are all moving to FbSerializerProvider.register, so I'll use that name here too. I'd rather keep every generated serializer on one registration entry point than keep an old name alive for this class alone. Probably nothing else refers to registerSerializer, but I'll check that before I remove the old name from the provider. The GraphQL* serializers also switch from checkSerializerProvider to prepareProvider. This file already calls prepareProvider, so it needs no change there.

The behavior has to stay the same. A null instance produces exactly one generator call, writeNull, and then returns early, so no object wrapper is written. A non-null instance is wrapped in start and end object around serializeFields. serializeFields itself doesn't change. A test should serialize a model with an "edges" value and check that the output is an object with a single "edges" key. It should serialize null and check the output is the JSON literal null. It should also confirm that looking up this model class in FbSerializerProvider returns this serializer once the class has loaded.